The headset "more settings" screen misbehaves in several lifecycle and callback situations. Recreating its view leaks a background thread each time. Tasks and messages posted to the UI handler can still run after the screen is destroyed. Pausing or resuming before the profile manager or device info exists crashes. Going back while not resumed pops the wrong back stack, so nothing happens. A settings payload meant for a different headset address is applied to this device anyway. Each of these should be fixed so the screen stays stable and only shows its own device's settings.

Each time onCreateView runs, it creates and starts a new HandlerThread and points messageHandler at its looper. It never quits the thread it replaces. Only onDestroy quits a thread, and only the latest one, so every earlier thread stays alive with its looper running. My fix is to quit any existing handlerThread in onCreateView before starting the new one. I keep onDestroy's quit for the final one. I considered creating the thread only once, but messageHandler is rebuilt here on every call, so quitting and replacing is the smaller change.

In onDestroy, handler.removeCallbacks(null) is meant to clear pending work. As I understand Handler, passing a null Runnable there matches nothing, so posted runnables and messages still run against a destroyed fragment. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what the call was meant to do.

onPause calls profileManager.setContext(null) without a guard, and onResume calls profileManager.setContext(hostActivity) the same way. Either can throw if the manager was never set up. onResume also calls deviceInfo.refresh() right after a check that already allows deviceInfo to be null for the bond-state log. That is inconsistent, and it crashes when deviceInfo is missing. I'll guard all three. The BOND_NONE case (state 10) still only logs, and refresh still runs whenever deviceInfo exists, so the existing comment stays accurate.

In popBack, the fallback for a MiuiHeadsetActivity host that has no manager or is not resumed calls getActivity().getFragmentManager(). Since this is a PreferenceFragmentCompat, it probably sits on the support fragment manager, so popping the framework back stack probably does nothing. I'll switch to getSupportFragmentManager() and change the Javadoc from "framework" to "support" to match. This assumes the host activity is a support FragmentActivity, and that still needs a check before relying on it. In the settings callback, a key that doesn't match device.getAddress() is logged as "callback data is not belong to this device", but execution falls through and the split payload is still applied. An early return after the log makes the message true, and I'll update the comment to say the payload is ignored. The split with limit -1 and the 16-field length check stay as they are.

Tests should cover the following. Calling onCreateView twice leaves the first HandlerThread quit and only the second alive. Work posted to handler before onDestroy does not run afterwards. onPause and onResume with a null profileManager or deviceInfo do not throw. popBack while not resumed pops the support back stack. A 16-field payload keyed to a different address leaves the preferences unchanged, and the same payload with this device's address, matched case-insensitively, is still applied.